The constant holding the preview-URL argument key in the video view fragment is misspelled (it reads "PREVIE"). This makes the code harder to read and search. Rename it so the name is spelled correctly, without changing how saved preview URLs are stored or read back.

In VideoViewFragment, the key for the preview URL argument is a private static final string named EXTRA_PREVIE. It is built from the class's canonical name plus "#previe". newInstance puts previewUrl into the Bundle under that key. I want to rename the identifier to EXTRA_PREVIEW and leave the string value exactly as "#previe". Changing the value would be tidier, but fragment arguments can be restored from saved state. Any bundle written under the old key would then fail to resolve, so only the Java name changes.

Because the constant is private, every use should be inside this file. Besides the put in newInstance, there is probably a getString in onCreate or similar that reads it, and that call also needs the new name. The compiler will flag any reference I miss. A test should confirm that newInstance's arguments still return the preview URL under the same key string.